The onboarding pages misbehave in two ways. First, a page needs a currency before it can render, but the view model only has one after it reads it, so the page cannot show before that. Second, the pager's footer with the dots and buttons does not sit over the bottom of the page, and the sample category or transaction cards can end up under it. Pages should render at once, with amounts shown without a symbol until the currency arrives. The footer should sit at the bottom, over the pager, and leave the cards readable.

Today OnboardingPageBody and OnboardingWelcomePage take a non-null Currency. The item provider in OnboardingPageItems casts its holder with `as Currency`, and the amount text is built by appending `" " + currency.symbol`. If the view model has not read the currency yet, that cast throws. So I make the parameter `Currency?` through the whole chain: OnboardingPageBody, the OnboardingWelcomePage wrapper, and the cast in OnboardingPageItems. For the amount I keep the formatted value from CategoryValidator.formatAmount and add the symbol only when there is one, joining the non-null parts with a space. That way a missing currency gives a bare number, with no trailing space and no "null". I add a line to the KDoc explaining what null means.

For the layout, PagerControlsContent currently emits its Layout straight into the parent. As I read it, OnboardingScreen2 emits the full-size pager first and then this footer into the same parent, so the footer is probably not anchored to the bottom. I wrap the footer in a full-size Box aligned BottomCenter, which lays it over the pager's bottom edge, and import fillMaxSize and Alignment for that. Because the footer now covers the page, OnboardingPageBody needs more room at the bottom: 112.dp there, 16.dp on the other sides. It is a fixed guess at the controls' height, so a larger font scale should still be checked.

Tests should cover two things. A page must compose with a null currency and show the amount with no symbol. With a currency set, it must show the amount, one space, then the symbol.